In the registration flow, the method that creates the user's chat account is named as if it only connects to the chat server. The verification-code step is named as if it submits the registration. These misleading names make the flow hard to follow. Each name should say what the method actually does.

In RegisterTActivity, loginChatServer checks whether the user's HXID, after String.valueOf, is blank or the literal "null". In that case it calls connectChatServer. That method only starts a thread running RegisterHxAccountRunnable, so it registers a new chat account rather than connecting. RegisterSubmitTask calls it the same way after a successful login result. In RegisterSActivity, submitRegister really just runs a CheckCodeTask. I'm renaming connectChatServer to createChatAccount and submitRegister to checkCode, and the local variable becomes checkTask. I'm renaming rather than adding wrappers, so the old misleading names are gone.

Every caller has to follow. That means the branch in loginChatServer, its explanatory comment, the call in RegisterSubmitTask and the btnsubmit click case. The requestHttp doc also names its argument as str while the parameter is param, so I'm fixing that too. Behaviour doesn't change. A test should still see that a blank or "null" HXID starts account registration, and that the submit button runs the code check.